The shared module does not build: the circle-article helpers and other callers reach the global presenter in a form that `BaseApp` does not expose. The article analytics parameters are also hard to use, since callers cannot add to them and the logging calls reject their nullable values. Building and event logging should work again.

`getArticleUrl` reads the "thread" share template through `BaseApp.globalPresenter`. The same form appears in `RouterUtils`, `CheckInReminderHelper`, `ReportSubmitFragment`, `GlobalNoticesManager` and `isStoreUri`. Probably `BaseApp` offers only a static `getGlobalPresenter()` getter, so that property form does not resolve. I'll switch every caller to `getGlobalPresenter()` and keep the null-safe chain on `globalSettings`, so missing settings still give a null url. I won't add a property to `BaseApp`, because the static getter is how the rest of the code reaches it.

`generateOtherParams` already builds an `arrayListOf`, but it declares `List`. Callers that append their own pairs before logging would have to copy it. Returning `MutableList` costs nothing. Its values are `Any?`, which `LogEventUtils.logEvent` and `logEventCommon` reject while they take `Pair<String, Any>`. So those need `Any?` too, plus the helper that adds the country for export builds.

Tests should pin down three things. A null article gives an empty list that can be added to. "{id}" is replaced with the article id after `Config.webUrl`. Missing shareUrls give null.